Signed-in users never get the net promoter prompt on the home screen, even when the server says they may rate. The prompt should appear on the My wines tab and the score the user picks should be sent back to the server. Without this, no satisfaction scores are collected from the app.

MainTabActivity has two EventBus handlers on the main thread. The first takes NetPromoterLoadedEvent and acts only when pendingNetPromoter is set, so loads started elsewhere are ignored. The second takes ShowNetPromoterEvent and reads SessionManager.isEnthusiast() and NetPromoterPromptJob.netPromoterPrompt to decide canShow. Both types come from the old events package. The prompt never appears, most likely because the code that posts these notices now posts app.events.NetPromoterPromptEvent and app.events.ReviewEventMessage. EventBus matches on the event's class and its supertypes, so unless the new types extend the old ones these handlers never fire and nothing complains. I still need to confirm who posts each type.

The fix is to change the imports and the two parameter types and keep the handler bodies as they are. I won't add an adapter that re-posts the old types, because that keeps two event types for one thing. The pendingNetPromoter guard still has to hold with the new load event. I also need to check whether anything else still subscribes to or posts the old types. The test should start signed in and switch the pager to item 3. It should wait for the "NetPromoterDialog" fragment, touch the rightmost end of the range bar and press the positive button. It should then assert that the server gets "score=10&shared=false".